The message-handling code is full of redundant casts and clumsy increment forms: widening casts from short to int or long, and a byte loop counter advanced through an explicit cast-and-add. These add noise and make the handlers harder to read and review. I want that noise cleaned up with behavior left exactly the same.

In the handler that moves a character by id, both coordinates come from readShort() and are cast to int before being passed to moveTo. The experience update casts a short to long before adding it to the player's exp. In the loop that fills NpcActor.types, the byte counter is advanced with i = (byte)(i + 1). All of these conversions happen implicitly anyway. Passing a short where an int is expected widens it. A compound assignment to a long widens the short operand. The ++ operator on a byte does the same narrowing the explicit cast does. So the casts only add clutter.

I'll drop the casts and write i++. Argument evaluation stays left to right, so the two readShort calls still read x then y. Sign extension of negative shorts is unchanged. The loop bound depends on types.length, which comes from readByte(). If that byte is negative, the array constructor throws before the loop starts, exactly as now. Bytecode should be equivalent, so the test is simply that movement packets, exp gain and the NPC type table still parse as before.